The checkout activity's loading code uses names such as c_2, j.a.e.a.a, s, F, m0 and disposables.b, whose meaning is unclear. Nobody can tell what they do without digging. The same cleanup is wanted across the other screens. The code should read in the real RxJava and Koin API terms, with the checkout screen behaving exactly as it does today.

Today the constructor gets CheckoutRepository through j.a.e.a.a. loadCheckout shows the spinner and calls getCheckout with an empty StockStatus. It then chains s(RxTransformers.ioScheduler()), F(this::hideProgress) and m0(this::onCheckoutLoaded), and hands the result, typed c_2, to disposables.b. From how they are used, these are probably Koin's get, compose, doFinally, subscribe, Disposable and a composite's add. I will write them that way: the import becomes io.reactivex.disposables.Disposable, and the lookup becomes org.koin.java.KoinJavaComponent.get. I keep the fully qualified call so it matches the other screens being updated.

I could switch to @Inject field injection, as LookbookActivity does for its loader. But that changes how this activity gets its dependency, and the goal here is readability only. The chain order must stay the same, so hideProgress still runs after success or failure and the subscription is still tracked for cleanup. I still need to check that disposables really is an RxJava CompositeDisposable. A test should show three things: the spinner is visible during the load, hidden once getCheckout ends with either result or error, and onCheckoutLoaded receives the emitted checkout.